Two methods in the exam data-access class read answer records through a local database cursor called `cursor1`. In one it holds the user's recorded answers for the current question bank. In the other it is a fallback lookup of a single exam record in the user database, next to an existing `cursor`. The numbered name says nothing about what the cursor holds or which database it reads, which makes these long methods harder to follow and review. Please give these cursors descriptive names. Queries, answer mapping and cursor closing must all behave exactly as before.

The first method builds a list of `Exercise` objects from `app_exam_lx`. When `isPractice` is false it runs a query through `queryBaseDb` that keeps only rows where `UserDa != ''`. Otherwise it queries `queryUserDb`, filtered by `Mode` (`mode`, or `'zjkc'` when that is empty). It then walks the cursor. For each row it maps "R" to "正确" and "W" to "错误" for both `baseDa` and `userDa`, appends the quoted BaseID to `iDs`, and adds the exercise. The cursor is closed in a `finally`. The second method reads from `cursor` first. In its else branch it opens a second cursor on the user database with the same `sql` and fills an `Examination` from `ExamID`, `ExamDa` and `UserDa`, again closing it in a `finally`. In both places the cursor is named `cursor1`.

Nothing is functionally broken. The problem is the name. `cursor1` implies a sequence, as if there were a `cursor2` or some order to follow. In the first method there is only one cursor, and it holds the user's answer rows. In the second, the name has to tell the reader that this is the user-database fallback next to the plain `cursor`. I'll rename the first to `answerCursor`, because it carries base and user answers, and the second to `userCursor`, because it comes from `queryUserDb`. Each name describes its own local role, so I'm not forcing one scheme on both methods.

I'm keeping this to a rename on purpose. The code also suggests bigger cleanups: pulling the R/W-to-text mapping into a helper, turning the `while (true)` with a `moveToNext` break into a plain loop, or using try-with-resources instead of the explicit `finally` close. Each of those changes the control flow a little and deserves its own review. Mixing them into a naming change would make it harder to confirm that nothing moved. The query strings, the choice between `queryBaseDb` and `queryUserDb`, and the column lookups stay as they are.

For edge cases, the rename has to reach every use inside each scope. That means the null check, `moveToFirst`, each `getColumnIndex` and `getString` call, `moveToNext`, and `close` in the `finally`. If any use still says `cursor1`, the file won't compile, so the compiler catches a missed spot. The real risk would be a second variable with the new name already in scope. The first method's loop uses `r`, `s` and `u`, and the second method uses `cursor`. I still need to check the full method bodies for any other local named `answerCursor` or `userCursor`. Since these are locals, no other file needs to change.

Behavior should be identical, so existing tests of these DAO methods should pass unchanged. If there aren't any, a useful test seeds `app_exam_lx` with rows whose answers are "R", "W", another value, and an empty `UserDa`. For a non-practice call, it should check that empty-answer rows are skipped and that R/W become "正确"/"错误". For a practice call, it should check the `Mode` filter, with the `'zjkc'` default when `mode` is empty. It should also cover the second method's fallback, where the `Examination` fields come from the user database.